The withdrawal record list callback is typed as MoreResponseCallback<Any>, so the list view model receives untyped payloads. Paged and list callbacks across the app should carry their real element type, here WithdrawalApplyBean lists. Then mismatches show up at compile time instead of through unchecked casts at runtime.

Right now refreshOrLoadMore in WithdrawalListViewModel passes an anonymous MoreResponseCallback<Any> to WalletRepository.listWithdrawalRecordPage. It forwards the success response to the base BaseDataListViewModel<WithdrawalApplyBean>.onSuccess through the qualified this@WithdrawalListViewModel call, and failures to onFail(isRefresh). Because the callback is Any-typed, the base class probably has to treat the data as an untyped list and cast it. Other view models follow the same pattern, including BillViewModel, the avatar-list and position callers, feedback types and friend lookups. So I am retyping these callbacks consistently rather than adding a local cast here.

I declare the callback as MoreResponseCallback<MutableList<WithdrawalApplyBean>> and change both onSuccess and onFail to MoreResponse<MutableList<WithdrawalApplyBean>>. The qualified call stays, so the base method is still reached and not the callback's own. This only compiles if the repository method's callback parameter and the base onSuccess signature accept the typed response. Both still need a look and probably change alongside. A test should pin that a page of withdrawal records reaches the list on refresh and on load-more, and that a null data body does not crash.